The home page banner images are not drawn with the large curved bottom edge the design calls for. Instead they come out without rounding and look wrong, probably inset or shrunk. The banner should fill its view and show the wide rounded bottom on both phones and tablets.

In `FirstPageFragment`, the banner image loader's `displayImage` loads either `tabletImage` or `image` from the `FirstPageContent`, depending on `DeviceUtils.isTablet()`. It then applies a `RoundedCornersTransformation` with `CornerType.BOTTOM`. The call passes `0` first and `ConvertUtils.dp2px(387f)` second. In the usual signature for this transformation, the first argument is the corner radius and the second is the margin. So the current code probably asks for no rounding at all plus a 387dp margin. That matches the flat and probably oddly inset banner.

The fix is to swap the two values, so the radius is `dp2px(387f)` and the margin is `0`. I keep the `BOTTOM` corner type, the `IMMEDIATE` priority and the tablet/phone image choice unchanged. I am not adding a separate shape or mask on the view, because the transformation already expresses the intent and only the argument order is wrong. A check should confirm on both a phone and a tablet that the banner fills its bounds with no inset and has a wide curve on the bottom edge only. The top corners should stay square.